The Compose state holder type `t0.X_2` is becoming generic over the value it holds. This file, the order content composable covering the cart details card, the order list and the amount body, still refers to it as a raw, unparameterised type in its fields, constructor parameters and casts, so it will no longer compile once the holder takes a type argument. Update the file to work with the generic holder without changing what any order screen shows or does, and keep it consistent with the other screen renderers making the same move.

Right now `OrderContent` stores `draftState` as a bare `t0.X_2`, and its three constructors take `draftState` typed the same way, as the first two also do for `secondary` and `tertiary`. Inside `invoke`, the bodies cast `secondary` and `tertiary` to `t0.X_2` and then cast `.value` to whatever that kind expects. The cart card reads a `CartTotals` from `secondary` and a `CartWithProductsAndCustomer?` from `tertiary`. The list body treats `secondary` as the totals state it hands to the composer's change checks, and it reads `tertiary.value` as the Boolean refreshing flag passed to `p0.f_2.a`. None of this leans on the holder's element type. Every read goes through an explicit cast on `.value`.

The need is simple. Once `X_2` declares a type parameter, Kotlin rejects every raw use of it, so each declaration and each `as t0.X_2` here stops compiling. The fix is to give every occurrence a type argument. Going by the other renderers moving the same way, that argument is `Any?`.

I'm choosing `X_2<Any?>` over narrower types like `X_2<CartTotals>` or `X_2<Boolean>` because the same fields serve several kinds with different contents. `tertiary` is a cart state in one body and a refreshing flag in another. `secondary` is a state in the first two constructors but a `Function0` in the third, so the field itself probably stays `Any?`. Narrowing would mean splitting fields per kind, and that is a real redesign rather than a compile fix. I also considered the star projection `X_2<*>`. It reads `.value` as `Any?` just as well, but it would block writes and wouldn't match the `X_2<Any?>` that the other renderers and their constructors use. Keeping one spelling lets instances pass between these classes without extra casts. I'm adding the `t0.*` import like the neighbouring files do. Fully qualified names still work, so this only helps consistency.

On edge cases: because of type erasure, the casts to `X_2<Any?>` are unchecked and only check the raw class at runtime. A wrong holder type fails exactly where it fails today, and a wrong value type still surfaces at the later `.value as ...` cast. The null handling in the cart card stays as it is. A null grand total still yields "Grand Totals: null", and a null cart state or cart still gives a null currency to `formatCurrency`. The refreshing flag cast to `Boolean` stays non-null, so a holder with null there still throws, just as it does now.

Beyond this file, every caller that builds `OrderContent` must pass holders typed to match `X_2<Any?>`. Anything currently handing over a raw `X_2`, or an `X_2` of a specific element type, needs checking. Since the class is generic and invariant, an `X_2<Boolean>` won't be accepted where `X_2<Any?>` is expected, so the call sites that create these states probably need a look.

A test should confirm the project compiles and that behaviour hasn't moved. The cart card should still render "Grand Totals: " followed by the formatted total, or "null" when the total is missing. The list body should still pass the Boolean from `tertiary` as the refreshing flag. And the draft row click should still use the same `draftState`.